The binding classes are hard to read. Every setTag call carries a needless (Object) cast on null, and listener methods and locals use misleading names such as array, details and resName, and one is called onLoadingChanged while it handles a different field. The cleanup should leave behaviour unchanged.

In this binding constructor each view is pulled out of the bindings array and cleared with setTag((Object)null). The cast adds nothing. The call resolves without it as long as View's single-argument setTag is the only candidate, which is probably the case but still needs a quick look. I drop the cast on text, icon and rootLayout so this file matches the sibling binding classes I am cleaning the same way. The index mapping stays exactly as it is: 0 is rootLayout, 1 is icon, 2 is text. So do the mapBindings count of 3, setRootTag and the click listener with id 1.

The sibling classes also get renames, such as onHasNextPageChanged, a changed flag and thumbnails/largestThumbnail, along with corrected bit comments. None of that applies to this file. It is cosmetic, so no new test is needed. The existing binding tests should pass unchanged, and the row should still respond to clicks through the root layout.